Sharing the mood insight screenshot from the mood insight screen hands other apps a raw file:// Uri. Modern Android versions block or refuse this, so the share can fail. Sharing should instead give the receiving app a content Uri it can read, as the other share screens in the app should too.

Right now MoodInsightFragment writes the screenshot bitmap to a File and wraps it with Uri.fromFile before putting it in an ACTION_SEND intent. A file:// Uri crossing app boundaries triggers FileUriExposedException on Android 7+, unless StrictMode's VM policy is emptied out, and recent receivers often cannot read the path anyway. Elsewhere in the app, for instance in StreakListActivity, an empty VmPolicy is set for exactly this reason. That only hides the check; it doesn't make the file readable. So I'll switch to FileProvider.getUriForFile with requireContext() and the authority packageName + ".provider", matching the other share screens I'm converting in the same pass.

Since this is a fragment, I use requireContext() rather than this. For this to work, the manifest needs a provider declared under that authority, and its paths XML has to cover the directory the file is written to. Otherwise getUriForFile throws IllegalArgumentException. I still need to check both. The share intent here probably needs FLAG_GRANT_READ_URI_PERMISSION too, and I still need to check that as well. The android.net.Uri import becomes unused and goes. A test should confirm that the EXTRA_STREAM Uri has the content scheme with the expected authority.